When an order sync fails and a log entry is written, a query to the log endpoint for that order does not return the Ciashop order number in `codigoEcommerce`. Consumers of the log need that field filled so they can identify the e-commerce order the entry belongs to.

Today the notifications test syncs order 1101 and expects a 500, then checks that one pendency exists. It also checks that querying `/api/v1/log` with `nrPedidoCiashop` 1101 and `codFilial` "1" returns exactly one entry. It never looks at what that entry contains. The `Log` entity has a pre-save style hook that only defaults `data` to `LocalDateTime.now()`. So when a log is recorded with `codigoCiashop` set, `codigoEcommerce` probably stays empty unless every caller sets it. The fix belongs in that hook: whenever `codigoCiashop` is non-null, copy it into `codigoEcommerce`. Doing it there, rather than at each place that builds a `Log`, covers every path at once. A null `codigoCiashop` leaves `codigoEcommerce` as it is, so other integration types are not clobbered.

The test should pin this down. I keep the size check and then assert that the first returned log's `codigoEcommerce` reads as the integer 1101.